The default bone picture edge length of 100 is written as a bare literal in several places: the finger-paint screen and the bones gallery. They have to agree, and scattered literals can drift apart. The default should be defined once so every caller uses the same value.

In FingerPaint, when the picture archive bundle has no EXTRA_BONEPIC_LENGTH, the code falls back to 100. It then multiplies that by FingerDrawView.SCALE, and the comment treats a missing value as 100 before scaling. The gallery fragment uses the same 100 in three places. It sets a new edge's length to it, uses it as the reference length when no edge uses the picture, and puts it into the "edge_length" extra for a new picture. Nothing ties these together, so changing one would quietly put the editor and the gallery out of sync.

I'll point all of them at one constant on BonePicture, DEFAULT_LEN, which sits with the picture type they already use. The fallback value stays 100 and the SCALE step is unchanged. The gallery's elen is an int, so DEFAULT_LEN must be an int that also widens to the float in getFloat and putFloat. A test should check that an archive with no length ends up at DEFAULT_LEN times SCALE.